When a student is mapped from a map into the Student bean and the map has no "GPA" or no "gradePercentage" entry, the mapping fails. If no grade object exists yet it throws a NullPointerException. If a grade exists, parsing the text "null" as a Double throws. The letter grade already handles a missing value gracefully. Point and percentage should behave the same way: a missing key should not crash the mapping, and the existing value should simply be left as it is.

Right now the GPA and gradePercentage paths create `destination.grade` only when the source value is non-null. They then assign `destination.grade.point` and `destination.grade.percentage` unconditionally. With the key absent, `grade` can still be null, and dereferencing it throws. If `grade` was already created, perhaps through letterGrade, the code builds a string from a null value and passes "null" to `Double.valueOf`, which fails to parse. The letterGrade path above guards on presence and also has a branch that sets `destination.grade.letter` to null, but I can't copy that clearing pattern here. The point and percentage fields are doubles and probably primitive, so there is no null to write.

The narrowest fix is to wrap each assignment in the same `source.get(...) != null` check that already guards creation of `grade`. When the check passes, `grade` is either already non-null or was just created by `usedMapperFacades[0].newObject`, so the dereference is covered. When it fails, the field keeps whatever value it had, which for a fresh object is the default. I'm keeping the double string-and-parse conversion as it is. It is awkward, but only the missing-key case is in scope. The comments need updating to match the new behaviour.

A test should map a source with neither key and expect no exception. It should also map one with only letterGrade present, so `grade` exists, and check that point and percentage keep their defaults. Finally it should map one with both keys present and confirm the parsed values still come through.